The favorites screen never picks up changes made while it sits in the back stack. If it opened with no favorites, starring articles elsewhere and coming back still leaves it empty. If a favorite is removed from an article page, the list still shows it on return. Opening a favorite also sends the wrong data: the article screen gets the "N articles in this edition" text as its title and the real title as the count. Returning to the screen should show the favorites as they are stored now, and an opened favorite should carry its real title.

Today onCreate reads ArticleList once through Utils.retrieveJsonFavorite and finishes if the result is null. onRestart never reads the list again. When the list is non-null it shows the progress dialog and, if the list is non-empty, calls adapter.notifyDataSetChanged() and then generateNewsList on the old list. Otherwise it shows the "لا يوجد مفضلات!" toast. So the screen only ever shows what onCreate loaded. There is a second trap. The comment on onRestart says adapter is non-null whenever the list is non-empty, because onCreate built it under the same condition. That only holds while the list never changes. Once I re-read a list that was empty at onCreate and is now full, adapter is probably still null, and calling notifyDataSetChanged before generateNewsList would hit it.

My plan is to re-read ArticleList at the top of onRestart from the same "Fav_Article" / "Fav_Article_List" store that onCreate uses. I then call generateNewsList first and notifyDataSetChanged after it, since generateNewsList probably builds or refreshes the adapter. A null result still skips everything, as before. An empty result still gives the toast. I would rather refresh in onRestart than recreate the activity, because the existing restart path already has the dialog and empty-list handling. I also correct the click handler: it puts the title under "newsTitle" and the count string under "newsViewsNO", instead of the swapped pair the comment describes. The stale comments go, including the note in onCreate's else branch about onRestart depending on a null ArticleList.

The test should open the favorites screen while it is empty and star two articles. After a pause, stop, restart, start and resume cycle, the screen should show two rows. It should then open a favorite and check that "newsTitle" holds the article title. Next it should unstar that article and check one favorite remains in storage. After another restart cycle, the list should show only the remaining article.